The main screen's topic tab shows nothing. Its pager pages never tell the feed's view model which tab is current, and nothing loads the followed users' topics. When a user taps 话题, the pager should start on the follow tab. That tab should become the feed's current tab, and its list should load the topic feed from the server. The topic screen is one of the main tabs, so an empty page there is a visible regression.

MultiActionCoroutine's variant 0 is typed around a PageHolder and a PageContent. When the block runs and the MotionController is still on the page it was built for, it assigns the content to holder.current. No call site builds that variant. The real page effect, ComposeBlock2 kind 3, gets the feed's view model and the page's FeedTab, and it builds a separate FeedPageEffect. So the holder/content pairing models something that never happens. I'll retype variant 0 to take a TransitionViewModel and a FeedTab. The resumed branch sets holder.currentState to the tab only under the same currentPage() == label guard, so a page that has been scrolled away from doesn't overwrite the current tab. The copy-for-completion path has to cast to the same types, and the label stays the page index.

This is tied to other work. ComposeBlock2 needs to obtain TransitionViewModel, build MultiActionCoroutine, launch it as a SuspendFunction2 and render FeedViews.TabContent. PageHolder goes away, and PageContent's doc should stop mentioning it. I'd rather reuse the existing variant than keep FeedPageEffect as a parallel class doing the same job. A test should tap 话题 and then check two things: feed.currentState equals FeedTab.FOLLOW, and the FOLLOW state flow's items match, by id, what topicFeeds returns.